The workout list adapter is built on an unclear base class, w0.G_2, with cryptic method names like a(), g() and h(). It should behave as an ordinary RecyclerView adapter, so that anyone reading it or wiring it to a RecyclerView sees the standard count, bind and create-view callbacks. Its row behaviour should stay the same.

Today WorkoutListAdapter2 extends w0.G_2 and overrides a() for the row count, g(w0.h0_2, int) for binding, and h(ViewGroup) for creating holders. Nothing in those names tells a reader what they are. The other adapters (WorkoutDaysAdapter, TextRowAdapter, ExerciseListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and this one should match. I will not write a wrapper that keeps the old names, because that would keep the confusion.

The bodies can stay as they are. The count still comes from labels.size(). Binding still casts to SimpleViewHolder and sets the title from labels. Inflation already uses LayoutInflater with attachToRoot false. I have to add the androidx RecyclerView import and add the viewType parameter to onCreateViewHolder. That parameter goes unused, since there is only one row layout. I should check that SimpleViewHolder extends RecyclerView.ViewHolder, or the cast and return will not compile. I also need to check any other callers of a(), g() or h(). A test should check that the item count equals labels.size() and that row i shows labels.get(i).